The read loop on the activity uses field and method names that don't say what they do: streamBuffer, response and handleData. Readers can't easily tell which buffer holds incoming socket bytes, or what the status string and packet handler are for. Clearer names are wanted, with no change in behavior.

ReadLoopRunnable loops while activity.socket is non-null. Each pass reads from activity.reader into activity.streamBuffer and breaks when read returns zero or less. It then writes a status string into activity.response, made of "接收消息 ", the count and the first buffer element, and passes the buffer and count to activity.handleData. Any exception ends the loop silently. The code itself is fine. The trouble is that "response" sounds like a reply payload when it is really status text, and "handleData" hides that it parses packets.

I'm renaming to outBuffer, statusText and handlePackets on the activity and updating this runnable and its Javadoc to match. The loop logic, the break condition and the swallowed exception stay as they are. The activity's declarations and every other reference to these members, probably in the UI code that shows the status, need the same renames or the build breaks. A test only has to show that reads still go to handlePackets with the same count and the same status text.